Three classes this file uses now live in other packages: the card view holder, the thread action handler and the delegate click listener. The file still points at their old packages and so no longer compiles. It needs to refer to their new homes so the build works again.

This file imports CardViewHolder from card, ThreadActionHandler from threadhandlers and DelegateClickListener from tracking. Those classes are moving into app-level packages: app.viewholder, app.threadlist and app.common. The old imports will stop resolving. The sibling types stay where they are. CardClickListener and CardDisplayModel remain in card, ThreadClickListener and ThreadEventCallback remain in threadhandlers, and ImpressionCallback and ItemImpressionCallback remain in tracking. So I repoint only those three imports and leave the usages in the file alone. A wildcard import or a typealias left in the old package would also compile, but explicit imports match the style of the file and don't leave a shim behind.

The new imports now sit out of alphabetical order among the others. A lint or formatting rule might complain, so that still needs a look. Other files that import these three classes from the old packages have to be updated the same way. I should search the project for any remaining references, including in tests. No behaviour changes, so a clean compile plus the existing tests for this code is enough to pin it down.